The protobuf message classes such as ReportLocation take and return their unknown fields through an unclear type `b.d`, with an unclear empty constant and size call. They should use okio's `ByteString`, like the Wire `Message` API, so the messages compile and interoperate normally.

Right now ReportLocation's two-argument constructor passes `d.b_4` as the unknown-fields default. The full constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the size of the `uid` and `gps` fields. The names `d`, `b_4` and `c()` are unclear. They should be the Wire unknown-fields type with its empty value and byte length, so I am replacing them with `ByteString`, `ByteString.EMPTY` and `size()`. The null branch for `uid` stays as it is.

I prefer importing `okio.ByteString` over writing the fully qualified name at the call site. That keeps the constructor and signature consistent. Sibling messages such as ReleaseMicAck, LogoutAck, LeaveGroup, GPS and EnterGroup need the same treatment. Callers that pass a `d` into a three-argument constructor probably need a look, as do builders that collect unknown fields.

A test should build a ReportLocation with the two-argument constructor and check that `unknownFields()` is empty. It should check that `encodedSize` equals the `uid` size plus the GPS size, and that the `uid` part is zero when `uid` is null. It should also round-trip a message through encode and decode.